The paging code that loads user plans and transactions in the checkout flow builds its "loaded" states from the accumulated items through an unclear helper, `k0()`, on the items collection. Nobody reading it can tell what that call does, or whether the UI gets a stable list or one that later page loads keep mutating. We want those loaded states to clearly carry a snapshot of the items gathered so far, using standard Kotlin, so the paging behaviour is easy to read and trust.

In both `fetchUserPlansPage` and `fetchTransactionsPage`, each successful page that returns items decides whether more pages remain by checking `viewModel.page <= viewModel.lastPage`. It then emits `UserPlansLoaded` or `TransactionsLoaded` with `viewModel.items.k0()`. When a page comes back empty and items already exist, it emits the same state with `false`. When the list is empty it emits `UserPlansEmpty` or `TransactionsStatus.EMPTY`. From its use, `k0()` is probably a copy-to-list helper, but the name says nothing. I'm replacing it with `toList()`, which makes a read-only copy. The copy matters: `viewModel.items` keeps growing as later pages append to it. If I handed the mutable backing list to the state, an emitted value would change underneath any collector, and state comparison could treat two emissions as equal.

This cleanup goes together with the login activity moving off unclear types such as `nj`, `na0`, `rg0` and `pg0` onto AppCompat and Credential Manager. That work uses `toList()` in the same way where `yq.k0(options)` stood. I'm keeping the state-emission calls (`viewModel.state.c(null, …)`), the empty-page branches and the `hasMorePages` computation unchanged, so only the list construction moves. A test should check two things. First, a loaded state emitted after page one still holds exactly page one's items once page two has been appended. Second, an empty final page yields a loaded state with `false`, or the empty status when nothing was loaded.